The hotel-detail job tests cover many user jobs, but nothing covers A10 job 12. In that job an H5 page inside the app's web view asks the native side for the user's location through the bridge and expects a callback with the coordinates. The step player today can only tap on-screen text or run plain steps. It cannot act as a page's script calling the bridge, and it cannot read what the app sends back to the page. Two tests are wanted. The first shows that a permitted location reaches the page. The second shows that without the permission the app asks for it and sends no location.

Today `play` reads a step file line by line. It handles `#tap ` lines by finding text under the decor view and tapping it. Other lines that are neither empty nor comments go to `player.step`, and any other `#` line is ignored. None of this reaches into a WebView. The location job starts in JavaScript, not in a touch, so the harness has no way to trigger it. I need a step directive that plays the page's side of the bridge. I also need a way to read the app's answer afterwards.

I'll add a `#h5 <method> <callback>` directive. The line is split on whitespace, and the second and third words become the bridge method and the callback name. It has to be checked before the catch-all branch. If it weren't, the later catch-all `startsWith("#")` test would probably swallow it silently. After the call I wait 300 ms, as after a tap, so posted work can settle.

To make the call I find the WebView by walking the view tree recursively from the decor view. I take the JavaScript interface registered as "nativeClient" from Robolectric's shadow. Then I invoke `callAppActionDo(String)` by reflection with a base64-encoded JSON body holding method, callbackname and an empty data object. That is how the pages send it. Reflection keeps the test from depending on the bridge class's name. I still need to check that the interface name and the method signature match what the bridge really registers.

For the reply I use the shadow's last evaluated JavaScript. I expect the form `name("base64")`. I cut out the name before `("` and the argument between that and the last `")`. I decode the argument with the MIME decoder because the app's encoder may wrap lines. The result is returned as "name decoded-json". If nothing was evaluated I return null, so a missing callback can be asserted and doesn't crash. If the page evaluates something else without that shape, the substring would throw. That is probably acceptable, since the test would fail loudly either way.

The location setup turns on the location service and the GPS provider through the LocationManager shadow. It then grants or denies the coarse and fine permissions on the application. For the positive case, the coordinates have to come from somewhere deterministic. I set the system property `amap.location` to "31.2304,121.4737,Shanghai". This assumes the app's location client, or a test double of it, reads that property. That still needs a look. I clear the property in a finally block so it cannot leak into other tests.

The positive test pins down several things. The current activity is still `CommonWebViewActivity`. The last callback starts with `onAppLocation {`, carries `"code":0`, and has the latitude and longitude as strings. The permission test pins down that the flow ends on an activity whose simple name is `PermissionHandlerActivity`. It also checks the page left behind, taken from the second element of `reached`. That page must have received either no callback or something other than `onAppLocation`, most likely a background notice. The step files A10-12-share-location and A10-12-location-permission must exist under src/test/steps with matching start states.